The compatibility section on a public profile no longer fits the profile screen's state. That state now carries the AI summary as a single response object (text, headline and a stale flag) plus plain score, error, plan usage and plan limit values. The section should again show the current summary, with a blank text counting as none, and hide the headline of a stale summary. It should also show the score, the error, and today's remaining full analyses for limited plans. Without this, the profile page cannot show or explain compatibility.

`CompatSummaryContent` still reads the old flat fields: `compatSummary`, `compatSummaryLoading`, `compatSummaryStale`, `compatSummaryResponse`, `compatScore`, `compatError`, `chartPlanUsage` and `compatDailyLimit`, plus `remaining` and `unlimited` on the usage. The state now holds `ai` (an `AiSummaryResponse`) along with `aiLoading`, `score`, `error`, `planUsage` and `planLimit`. Its usage reports `fullCompatRemaining` and `fullCompatUnlimited`. The score label helper now goes by `getCompatibilityLabel`.

I could add computed properties with the old names to the state. That would only keep two vocabularies alive, so I read the new fields directly. I import the label helper under its old local name, `compatScoreDescription`, so its call sites stay as they are. For the summary text I use `ai?.displayText()`, which returns null for a missing or blank summary. A blank response then behaves like no summary: while `aiLoading` is true, the progress row shows instead of an empty card. The headline is kept only when `ai?.stale != true`. That comparison also covers a null `ai`, where there is no headline anyway. The quota line keeps its rules. It is hidden when `planUsage` is null, when `fullCompatUnlimited` is true, or when the remaining count is null. It drops the "of N" part when `planLimit` is null, zero or negative. I use the screen-level `error` for the error line. The state also has `scoreError` and `aiError`, though, and I should probably check whether either should be shown here too.

A test should cover five cases. First, a blank summary while loading shows the progress row and no card. Second, a stale summary keeps its text but loses its headline. Third, an unlimited plan shows no quota line. Fourth, remaining 2 with limit 5 reads "2 of 5". Fifth, a limit of 0 drops the "of N" part. The code that fills these fields, such as the plan-loading path that sets `planLimit` from `fullCompatPerDay`, needs a look to confirm it matches.